On the client details screen, tapping the text-message or call action crashes the app when the client record has no stored phone number at all (null rather than empty). The same action should fall back to the number typed in the phone field, as it already does when the stored number is an empty string. Separately, after granting storage permissions, the photo picker dialog can pop up more than once, once per granted permission. The picker should appear only once.

In ClientDetailsActivity, the SMS and dial handlers read listDashboard_detail.getPhoneNumber() and call isEmpty() on it directly to decide whether to fall back to the text in binding.etPhoneNumber. The existing comment even says a null stored number throws there. Clients with no phone number saved probably come back with null, so both buttons crash instead of using the typed number. I'm treating null exactly like empty in both spots, keeping the ternary shape, and updating the comment so it no longer describes the throw. The typed value comes from getText().toString().trim(), so once the fallback is taken the later isEmpty() check and the dash stripping proceed as before. The same pattern appears in the trainer dashboard activity and MyTrainerFragment, and I'm applying the matching null check there so the behaviour is consistent.

In onRequestPermissionsResult for REQUEST_CODE_EXTERNAL_STORAGE, the loop walks every permission and calls showSelectPicDialog() on each PERMISSION_GRANTED result. With several storage permissions requested, that stacks several dialogs. Breaking out of the loop right after the first grant gives a single dialog. I'm not restructuring the denied branch. With the break, any denial handling for entries after the first grant is skipped. Denials that come before the first grant are still handled, and then the loop continues until it reaches that grant. The comment gets reworded to say the dialog opens once, at the first grant.

Tests should cover three cases for both SMS and dial: a null stored number with a typed number, which should build the intent from the typed, dash-stripped value; a null stored number with an empty field, which should build no intent; and a non-empty stored number, which should still win. For permissions, a result with two granted entries should open the picker exactly once.